The translator options keep their default values in a static block that is supposed to run whenever an option key is used. In practice, code that only reads an option name, for example to look up the Modella "simplify formula" or "postponement" setting, can run without that block ever running. The defaults are then never registered and the lookup falls back to whatever the preference store returns for an unset key. Reading any option key should always leave its documented default in place, for Modella and the other translators' option holders alike.

Today each key in ModellaOptions, such as O_SIMPLIFY_FORMULA or O_POSTPONEMENT, is a public static final String set to a string literal. That makes it a compile-time constant, so the Java compiler copies the literal into every class that refers to it. Reading ModellaOptions.O_POSTPONEMENT from elsewhere therefore never touches ModellaOptions and never triggers its class initialization. The static block holding the Preference.setDefault calls runs only if something else happens to load the class. Until then the intended defaults (false for formula simplification, true for postponement and merging states, and so on) are simply missing.

I keep the fields final but move their assignments into the static block, just ahead of the setDefault calls. Without an initializer in the declaration they are no longer constant variables. Every read from another class becomes a real getstatic, and that runs the static block first. I prefer this to an explicit init() method or a Class.forName call at startup, because those depend on every entry point remembering to call them. The same fix is needed in the sibling holders (ExtendedGPVWOptions, ExtendedLTL2AUTOptions, ExtendedGPVWPlusOptions, QPTL2BAOptions) and the keys declared in KP02, so I apply it across all of them.

There are side effects to check. Any switch case label or annotation value that uses one of these keys will stop compiling, since those need constants, so callers still need a look. Classes compiled against the old constants keep their inlined literals until they are rebuilt. A test should start from a fresh class state, read a key such as ModellaOptions.O_POSTPONEMENT without touching the class any other way, and assert that the preference store then returns the documented default.